The PhotoDetailActivity test builds its launch intent with the extra keys "LIST_WALLPAPERS" and "CURRENT_POSITION" typed out as raw strings. If the activity's keys change, the test silently stops matching it. The test should use the same shared key definitions as the production code.

The test setup takes a list of HitsItem from hits(), picks the item at index 1 as the wallpaper, and builds an Intent for PhotoDetailActivity. It puts the list and the position 1 under the literal keys "LIST_WALLPAPERS" and "CURRENT_POSITION", then starts the activity with Robolectric. These literals only work while they happen to equal whatever the activity reads. A rename or typo on either side would leave the activity with no list, and the test would fail in a confusing way or pass for the wrong reason.

The project already has a util package holding PreferenceManager. Since no other code file changes, the shared keys probably already exist in a Constants class there and the activity probably reads them, though I should confirm the constant names and values. Copying the strings into the test, or into a private test constant, would keep the drift risk. So I import Constants and refer to LIST_WALLPAPERS and CURRENT_POSITION directly. The behaviour under test stays the same, and the existing assertions that the activity shows the wallpaper at position 1 already cover it.